The list adapters and table controller cast things to types they already are, such as `(ViewGroup) holder.cellHolder.view` and `((HeadlineViewHolder) holder)`. The casts add noise, hide the real declared types, and set off redundant-cast warnings. The code should read cleanly with no change in behaviour: the same click listeners, holder rebinding, and observer registration as today.

In the news headline adapter, `holder.cellHolder.view` is cast to `ViewGroup` before `setOnClickListener` is called on it. While rebinding, `holder` is cast to `HeadlineViewHolder` again and again to reach `currentStory`, `initFields`, `visibleFields` and `refreshAll`. These casts only compile as redundant if the declared types already match, so `cellHolder.view` must be typed as a `ViewGroup` and `holder` must be declared as `HeadlineViewHolder` at that point. Dropping the casts changes no runtime behaviour. The same pattern shows up in the other adapters (equity, quote, watchlist, symbol search, profile, order book, position, futures, ladder) and in the controller's `getCellView` and `applyHighlight`, so I clean them all together. Where the declared type already gives the member being used, I also drop the `(View)`, `(Button)` and `(Quote)` casts.

I only remove casts that really are no-ops. Narrowing casts that still matter, such as `(TextView)` on `findViewById` or `(CustButton)`, stay as they are. In a few places I leave the parentheses around `(holder)`, which is harmless. The cleanup of the previous story, the null check on `story`, and the `refreshAll` call after registration keep their order. No new test is needed. The existing row binding and click handling should still pass, and a redundant-cast warning check should now come back clean.